In the list-conversion code, the AbstractNumbering accessors are single letters: d(), e(), f() and g(). Anyone reading how a Word abstract numbering becomes an HWPF list has to look up each letter to learn whether it is the multi-level type or one of the restart, auto-number or pre-RTF flags. The accessors should have descriptive names at every call site. Behaviour and output must not change.

For a non-null abstract numbering, the converter builds a list whose single-level flag comes from comparing d() with "singleLevel". It then copies five values into the list properties: that same single-level check, the three booleans e(), f() and g(), and a final d() comparison with "hybridMultilevel". I have to trace each letter back into AbstractNumbering to know what it means. d() returns m_multiLevelType, e() returns fRestartHdn, f() returns fAutoNum and g() returns fPreRTF. The fix is to give these accessors bean-style names, getMultiLevelType, isRestartHdn, isAutoNum and isPreRTF, and update every caller. A comment would only cover this one call site, and the same getters are read elsewhere.

Every caller has to change together or the build breaks. That includes NumberingConverter, which sets the type through a(String), and the drawing utilities, which read d() and h(). A project-wide search for the old names is still needed. The null branch, which builds a default list carrying only the abstract ID, stays the same. The string comparisons keep their receiver-first form, so a null multi-level type would still throw exactly as it does now. A conversion test should check that single-level, multilevel and hybrid numberings produce the same list flags as before.